Several screens open redirect deeplinks through `Q3.e`, a helper from an internal Google ML Kit package (`mlkit_vision_common`). The PIX calculator's redirect status is one of them. We want these screens to launch deeplinks through our own commons intent utilities. Redirects should still open the target screen as before, without depending on a third-party internal API.

Today, when the PIX calculator gets a redirect status, it calls `Q3.e(this, status.deeplink)` inside a try/catch that swallows any exception, so the screen stays as it is. What `Q3` does is unclear from its name. It lives in `com.google.android.gms.internal.mlkit_vision_common`, which is not a stable public API we should build navigation on. I'll replace the call with `startActivity(SafeIntent(this, Uri.parse(status.deeplink)))` from our commons intent package and add the `Uri` import. I'll keep the surrounding try/catch unchanged, so a bad link or a missing handler still leaves the screen in place. The `K3` import from the same package stays, because it is still in use.

The same `Q3.e` pattern appears across other activities and callbacks. Each one needs the same replacement, and each file's imports need checking for both `SafeIntent` and `Uri`. A test should pin down two things. First, a redirect status starts an activity whose data equals the parsed deeplink. Second, an exception thrown while launching is swallowed and does not crash the screen.